The device layer's API uses single-letter names such as `a`, `b`, `c`, `d` and a listener type `b_2`, so the thermometer connect code and similar callers are nearly unreadable. Nobody can tell a state query from a connect call or a listener registration without checking elsewhere. The connection code should read in terms of what it does (state, connect, listener events, device name) without changing behaviour.

Right now `ThermometerConnectOnSubscribe.call` registers a `SHNDevice.b_2` listener through `device.a(...)`, then calls `device.a(300000L)` and logs `device.d()`. Inside the listener, three overloads of `a` handle a state update, a failed connect and an RSSI read. When the state `a()` is `Connected`, the listener removes itself with `b(this)`, emits the device and completes. On failure it also removes itself and emits a `SHNResultException`. Because these names are overloaded on argument type only, a reader can't tell which callback is which. I'm moving to descriptive names: `registerSHNDeviceListener`, `SHNDeviceListener`, `onStateUpdated`, `onFailedToConnect`, `onReadRssi`, `getState`, `unregisterSHNDeviceListener`, `connect`, `getDeviceTypeName`. I'll also use `getName` where callers log the product model.

This is a rename only. The order stays the same: register before `connect`, unregister before emitting, and the 300000L timeout. Since the device API itself changes, every caller has to move in the same step or the build breaks. That covers `DeviceConnectCallback`, `MoonshinePairingPresenter` and `DevicePairer`, and probably others I still need to search for. Existing connect tests should pass unchanged once they compile against the new names. A test should still confirm that the Connected state emits exactly once, and that a failure emits one error carrying the `SHNResult`.